In this MCQ fragment, the local variable that holds the random 1–16 draw is named randomLoader2. That reads as if it were a sibling of the field randomLoader, which records the correct slot. It should get a neutral name that says it is just a random number, matching the sibling fragment's rename, so the two are not confused.

Right now the method draws random.nextInt(16) + 1 into a local called randomLoader2 and switches on it. Each case then sets randomLoader, the answer slot that the click listeners check against. The two names differ only by a suffix, so a reader can easily mix up the value being switched on with the value being scored. The comments already talk about "case n" setting randomLoader to (n − 1) % 4 + 1, so they treat the local as a case number. The other fragment is also moving its randomLoader1 to randomNumber, and using the same name here keeps the fragments consistent.

This is a pure rename. The range stays 1 to 16 and the switch cases stay the same. I only need to update the declaration and the switch expression, and check the method for any other use of randomLoader2. The rename must not touch the randomLoader field. A test would confirm that every draw still maps to the same randomLoader value and images as before.